Saving the camera helper into a Parcel crashes when no image has been taken yet. This happens, for example, when the activity state is saved before the user captures a photo. A helper with no image Uri should save and restore cleanly, and come back with the Uri still absent.

Right now writeToParcel calls mImageUri.toString() without checking it, and the comment says mImageUri must be non-null. Before any capture the field is probably null, so the write throws a NullPointerException. The read side has the same problem: readFromParcel calls substring(7) directly on in.readString(). I'll let writeString carry a null, since Parcel supports that. On the read side I'll check the string for null before stripping the prefix and parsing, and keep the field null in that case.

The write order of Uri, directory, crop flag and prefix stays the same, so the other fields are read as before. I'm not changing the substring(7) behaviour for non-null values, though that offset assumption probably deserves a look. A test should round-trip a helper with a null Uri and check that the Uri is still null and the other fields survive. It should also round-trip a normal Uri to confirm nothing else changed.